The setters in StateDrawableMap all take a parameter called `d`. The name reads as "drawable", but the class is generic in T and may hold colors or any other value. We want the parameter to have a neutral, descriptive name in every setter and alias, so the code reads correctly whatever T is. Behavior must not change.

StateDrawableMap<T> has setDisabled, setPressed, setSelected and setDisabledState, plus the aliases disabled, add and addDrawable. Each takes a nullable `d: T?`, returns early on null, and otherwise writes into `states` under a state attribute id. setDisabled and setDisabledState both write to the negated state_enabled key, and all three aliases forward to setDisabled. The single-letter `d` fits only when T is a drawable. This is the same kind of cleanup being applied elsewhere, where `r`, `w`, `lis`, `str`, `build` and `fetchScope` get clearer names. I'm using `value` because it holds for any T.

This is a rename only. I'm not touching the keys, the early return on null, or the fact that the aliases route to setDisabled. One risk is that Kotlin callers might pass named arguments such as `d = ...`, and those would stop compiling, so I still need to search call sites for that. Existing tests should pass unchanged. The behavior they need to pin down is that null leaves any existing entry untouched, and that setDisabled and setDisabledState write the same key.